When an H5 page links to a "tel:" URL and the device has no app that can handle it, such as a tablet without a dialer, tapping the link crashes the app. Such taps should be ignored quietly so the page stays usable.

In H5Page's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL starting with "tel:" and calls context.startActivity with no guard. On a device with no activity that resolves that intent, startActivity throws ActivityNotFoundException. That exception is unchecked and escapes the WebView callback, so the app crashes. The "uvoice:" branch right below already wraps its launch in a try, so a local try/catch fits how this method handles outside launches.

I'll catch ActivityNotFoundException around the startActivity call only, not every exception, so other failures still surface. In the catch I return true so the WebView does not try to load the tel: URL itself, which would likely show an error page. What happens after a successful launch stays as it is. A test should fire a tel: URL with no resolving activity and check that nothing crashes and the method returns true. It should also check that a device with a dialer still opens it.